The photo editor test, like the other screen tests, reaches into the image-processing library through members with opaque names such as f21513o and mo7685a, and a package named p243a. A reader cannot tell what these checks are about. The library's filter and output members should carry descriptive names, and every test should use them, so that the tests read as plain statements about textures and filter values.

Right now the photo editor test reads the texture an output last received through the field f21513o, on both screenOutput and photoSaver. It reads a filter's value for a key through mo7685a. The other tests use more of the same: mo7686a sets a float, mo27630a adds a target, mo7688a hands on a new texture, mo27576a sets the recorder's render size, and mo27607m returns a width. BasicFilter lives in p243a. None of these names says what it means. I am giving them real names in the library: textureIn, getFloat, setFloat, addTarget, newTextureReady, setRenderSize and getWidth, with the package moved to filter. Wrapping the old names with aliases would leave two names for each member, so a straight rename is cleaner.

Because the renamed members are used across the library, every caller has to change together, both the tests and the production code, and the imports of BasicFilter have to follow the package. Probably some non-test code touches these members too, and that still needs a look. No test logic changes. The same assertions about texture identity and the saturation value of 7 should still pass, which shows the rename kept behaviour the same.